The image preview screen's code does not line up with the APIs the rest of the app uses. It imports a unit type from a `runtime` package instead of Kotlin's standard `Unit`. It uses image-loader entry points and sizing methods that do not match the loader's public API. It configures the action bar through single-letter method names. The screen should go back to compiling and behaving as intended: titled toolbar, working up/home navigation, the custom indicator, and a correctly sized preview image. Callbacks should also return the standard unit value.

The activity is at odds with the APIs it depends on. The download callbacks return `UnitValue.INSTANCE` from `runtime.UnitValue`. Lambdas passed into Kotlin code as function types ending in `Unit` should hand back `kotlin.Unit.INSTANCE`, so the import and all three returns need to switch. In `loadImage`, the loader is obtained with `ImageLoader.with(...)` and sized with `resize(width, height)`. I plan to use `getInstance(...)` and `override(...)` instead, but I still need to confirm against the loader class that these names exist and take the same arguments. The load target and the "Image Preview Screen" tag stay the same.

The toolbar setup calls `C`, `t`, `y`, `u` and `w` on the `ActionBar`. Those names are unclear. Going by the arguments, a title string, three booleans and a drawable id, they most plausibly correspond to `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. I'm keeping the existing string and drawable resource ids and the `true` values. The mapping of each boolean call is the part most worth double-checking.

The rest of the logic stays as it is. The null and blank URL guard is unchanged, so a missing URL still skips loading. The download success and failure paths still call `handleDownloadedFile` and `onLoadFailed`. A test should confirm the toolbar shows the title and up arrow, that a valid URL loads at the view's size, and that download success and failure each reach their handlers.